The action, outlined and text buttons on the friends side draw their own icon-and-label row. They pick their own icon size, spacing and text styling. The primary and secondary buttons elsewhere draw theirs the same way. As a result these buttons can drift from the app's shared button content, and the filled button puts its icon before the label when it should come after. I want every one of these buttons to use the app's common text-button content: label then icon on filled buttons, icon then label on outlined and text buttons. That keeps the buttons consistent across screens.

Today the file has a private `ButtonLabel` composable, and `actionButton`, `outlinedButton` and `textButton` all call it. It resolves the icon through `iconOf`. When there is a vector, it draws an 18.dp `Icon`, then an 8.dp `Spacer`, then a `Text` at 15.sp, SemiBold and centred. Every button therefore renders icon first, whatever its kind. `PrimaryButton` and `SecondaryButton` in the neighbouring file hand-roll the same Icon/Spacer/Text sequence. That gives two local copies of a layout the app already has in shared form, `app.ui.TextButtonContent`.

`TextButtonContent` comes in two argument orders. With the text first, the label comes before the icon, which is what the filled buttons want. With the icon first, the icon leads the label, which suits the outlined and text buttons. It returns a composable content lambda for the button's row scope, not emitting directly. So inside each button's content block I call `.invoke(this, currentComposer, 0)`, passing the row scope, the current composer and a zero changed mask. The icon goes in wrapped with `p0.f_2.of(...)` around what `iconOf` yields. That wrapper's naming is unclear, but it is the form the shared function accepts. I prefer this to keeping `ButtonLabel` and adjusting its order and sizes to match. Keeping it would leave a third copy that can drift again. Once every button goes through the shared content, the `Spacer`, `size`, `width`, `Icon`, `Text`, `FontWeight`, `TextAlign` and `sp` imports become dead here, and the `Spacer`, `size`, `width` and `Icon` ones in the other file too.

The main edge case is a missing icon. `ButtonLabel` skipped both the icon and the spacer when `iconOf` returned null. Now a possibly-null vector is wrapped and handed over, so I still need to check that `TextButtonContent` draws only the label, with no stray gap, when the icon is absent. Styling may also shift. The local 15.sp size and the centred alignment disappear, and whatever the shared content uses takes their place. The filled buttons also visibly swap from icon-first to label-first. That swap is intended, but screenshot-style checks may notice it.

Alongside this, I update the doc comments on `PrimaryButton` and `SecondaryButton` to state which order each uses. Separately, the `openLink` helper that delivers a VIEW intent to the running `MainActivity` belongs in the base `AppTest`, not only in `FriendsAppTest`. That way tests outside the friends suite can use it. The friends test base then drops its copy and the now-unused `Uri` and `InstrumentationRegistry` imports.

A test should check three things. A filled action button shows its label before its icon. Outlined and text buttons show the icon before the label. A button built with no icon renders just its text. The friends-screen tests that already click these buttons by text should keep passing, since the label text itself does not change.